The tutorial lane screen calls its scene2d actors through short, unclear names: `c`, `a`, `d`, `k`, `l`, `i`, `j`, and `a_`. It also refers to types such as `com.badlogic.gdx.f.a.b_2` and `com.badlogic.gdx.graphics.g2d.a`. This makes the layout logic nearly unreadable, and it does not line up with the standard libGDX scene2d API that the neighbouring overlay classes are moving to. The screen should use the real scene2d types and accessors while keeping every position, size, rotation and visibility rule exactly as it is today. That way it builds against the same library as the rest of the HUD and can be maintained.

Today the screen extends `TreeGroup` and does all its work through overloaded one- or two-letter calls. `c(w, h)` sizes an actor, `a(x, y)` places it, `a(boolean)` shows or hides it, and `d(actor)` adds a child. `k()` and `l()` read width and height, and `i()` and `j()` read x and y. Its types have opaque names such as `b_2`, `b.c`, `b.d` and `b.g`. The draw override is `a(batch, parentAlpha)` on a batch type called `g2d.a`. The other overlay classes (`ClockPanel`, `CommandPanel`, `LaneResultPanel`) are switching to `Actor`, `Image`, `Label`, `Table` and the named setters. This screen has to follow, or it no longer matches the actors it builds.

The translation cannot go letter by letter, because the same letter means different things depending on the arguments. On `roadLayer`, `d(0, 0)` with two floats is `setOrigin`, while `d(actor)` is `addActor`. `i(90.0F)` with an argument is `setRotation`, but `i()` without one is `getX`. On `infoLabel`, `a(String)` is `setText`, and `a(boolean)` is `setVisible`. `h()` is `isVisible`, and `f()` is `getParent`, which drives the `setRunning` call in `updateTree`. I map each call by its argument types, not by its letter. The types follow the same rule: `b.c` becomes `Image`, `b.d` becomes `Label`, `b.g` becomes `Table`, and `b_2` becomes `Actor`. The `background` field stays declared as `Actor` but is built as an `Image`. The draw override becomes `draw(Batch, float)`. `@Override` will tell me at compile time if the signature is wrong, so it must stay.

I keep every number and ordering as it is. `carTrail` sits at width minus its own width minus 10, and a further 60 comes off in lightbox landscape. `borderLayer` reads `carTrail` after it has moved. `vehicleView` sits 2 to the left of `carTrail`. `frameLayer` is centred across the width and sized to the `timerBar` width and 50. In landscape `roadLayer` turns 90 degrees and moves to (its height, 0); otherwise it returns to rotation 0 at the origin. The orientation check against `firstLayout` and `lastPortrait` stays the same. In `setRunning`, mode 3 still hides `timerBar` and stacks `frameLayer` on `timerLabel`.

The public accessor `getBackground()` needs thought. Once the named API is in use, that name probably collides with or confuses an inherited background accessor on the group hierarchy. So I expose the actor as `getBackgroundImage()`, and every caller of the old name has to be updated; I still need to check where those callers are. The `showMessage` overloads take the listener as a `Table` now, since that is what `b.g` is. `TutorialDialog.show` must accept that type, which still needs a look.

I also need to confirm the other pieces. `TreeGroup` must actually inherit from the scene2d group that provides `addActor`, `setTransform` and `draw`. `TrafficTextures.tinyLabelStyle` must be a real `Label` style. The custom panels must expose `getWidth` and the other accessors through the same base. If any of these classes is still on the old names, the screen will not compile.

A test should create the screen at a landscape size and at a portrait size, then assert the `roadLayer` rotation and position and the `carTrail`, `borderLayer`, `vehicleView` and `frameLayer` coordinates, with lightbox on and off. It should call `setRunning` with mode 3 and with another mode and check which layers are visible and where `timerBar` and `frameLayer` end up. It should check that `infoLabel` becomes visible only while `GameSettings.debugDraw` is set, and that in the result-panel toggle a result of 1 shows only `scoreLayer` while any other result shows only `messageLayer`.